On the category screen, tapping a category button closes it. If the trending feed's request is still in flight then, its result comes back to a destroyed activity, and the app tries to load images into it and can crash. Late results should simply be ignored, and a null result should not crash.

NewsCategory.onTaskComplete adds the result to modelArrayList, notifies trendingPostsAdapter, and goes on to build views and listeners. When a category button is clicked, the screen opens the feed and finishes. The async task keeps running, and when it completes onTaskComplete runs against a destroyed activity. Glide refuses to load into a destroyed activity, so this is the crash. The simplest fix is to return early when isDestroyed() is true. Cancelling the task in onDestroy would probably also work, but I would need to check how the task is held and cancelled, and the guard covers any completion path. I'll also skip addAll when the result is null, since a failed fetch can probably yield null.

For the test, I'll make the timing deterministic. ShadowPausedAsyncTask.overrideExecutor collects the background runnables into a list. I click btn_c_buzz, then drive the controller through pause, stop and destroy. Next I run the queued request and idle the main looper. The test passes if nothing throws.